Boolean client-config flags are read through several accessors that look alike: isEnabled, isFlagEnabled, getFlag, and getInstance().isEnabled. That makes call sites inconsistent and hard to audit. Flag reads across the app, including Countly logging and the device-limit check, should all go through one boolean getter.

In this file, two spots read flags through deps.clientConfig.isEnabled. One is the Countly logging setup inside the synchronized block on CountlyLogging, checking "enable_countly_logging". The other is the device-limit lambda that negates "enable_device_limit_check". Elsewhere the same kind of read goes through isFlagEnabled, getFlag or a static getInstance(). The need is a single, consistent accessor. I'm moving everything onto getBoolean rather than keeping isEnabled, because getBoolean is already used for "show_network_logo_in_fullbleed". Settling on the name that is already in use is the smaller step. Here I only swap the method name. The synchronized block, the Countly re-initialization caveat and the negation in the lambda stay as they are.

The edge case is a missing or null key. I should confirm that getBoolean returns false in that case, the way isEnabled probably does. Otherwise the device-limit check, which runs when the flag is on, could flip. ClientConfigTask still guards its value against null, so I should check what getBoolean's return type is. Tests should check that an absent key keeps the device-limit check off and Countly uninitialized.